Some screens need to know whether the user is on their own SIM operator's mobile data, as opposed to Wi-Fi or roaming on another operator's network. NetworkUtils can tell only that a mobile connection exists. A single check is wanted that answers yes only for mobile data on the home operator.

NetworkUtils already has isMobileConnected, which reports whether the active connection is mobile data. It cannot tell a home network from a visited one, so callers have nothing to base operator-only behaviour on. I add a static helper next to it. The helper first requires isMobileConnected, then gets the TelephonyManager through the TELEPHONY_SERVICE system service and compares getSimOperator with getNetworkOperator. A match means the phone is on its own operator. I compare operator codes rather than relying on the roaming flag because the need is stated as "the SIM's own operator". That comparison says so directly.

There are three edge cases. With no mobile connection the answer is false. With no TelephonyManager, for example on a device without telephony, the answer is also false. An empty or null SIM operator, as with no SIM inserted, must give false even if the network operator is also empty. That is why I test for null and emptiness before calling equals.

Tests should pin down each of these cases: Wi-Fi only, a missing telephony service, an empty SIM operator, matching codes and differing codes. Callers that want this check still need a look.